Groups laid out with the elliptical group bounds calculator must always fully enclose their children. One arrangement is risky: a wide node on top and a narrower node underneath, beside the vertical axis through the group's center. It needs a regression test so the enclosure guarantee cannot silently break.

The existing tests in this class already check that computed group bounds contain each child's rectangle. I want a sharper case for `EllipticalGroupBoundsCalculator.calculateBounds`. The top node is 31 wide at the origin, and the lower node is 15 wide at x 16, 40 units down. The children's union then spans 0..31 horizontally and 0..70 vertically. Its center falls on a half-unit x (15.5), and the lower child starts just right of it. An ellipse fitted around the children's extreme points could clip a corner of that lower child if it rounds the center or measures distances from only some corners. I suspect that is the weak spot, but I still need to check how the calculator derives its axes.

I am leaving the calculator untouched here and only adding the test. It builds the two nodes with odd widths so the union's center x does not round to a neat value. It adds the lower child to the `NodeList` first, in case the result depends on iteration order. It asserts that the returned rectangle contains the full union, 0, 0, 31, 70. I put `bounds.toString()` in the assertion message so a failure shows the actual rectangle rather than just false.